Share items are kept in a raw, untyped list, so every place that reads a share item's type has to cast each element to ShareItem by hand. These casts are noisy and hide type errors until runtime. The share item list should be typed so callers read items directly.

Today ShareActivity stores shareItems as a raw ArrayList, and getShareItems returns that raw type. So ShareTask casts the element to ShareItem before reading .type, once when computing shareType and again when putting the "ShareType" extra on the intent. ShareItemClickListener casts the same way in its WeChat-install check. Nothing enforces that only ShareItem objects go into the list. A wrong element would surface as a ClassCastException at one of these call sites instead of failing to compile.

The cleaner fix is to parameterize the field and the getter as ArrayList<ShareItem>. Keeping the raw type and adding a helper that casts would just move the cast. Once the getter is typed, the casts in ShareTask become redundant, and I drop them so .type is read straight off get(this.position). Behaviour stays the same, because the list only ever receives ShareItem instances. ShareItemAdapter's constructor still needs a look to confirm it accepts the typed list. A build that compiles cleanly is the main check here.